The message and picker dialogs now name their callback parameters differently, so the named arguments that SuperPowerHolderImpl passes when building them no longer match. The holder needs updating so both dialogs still get the same result and cancel callbacks and the project builds again.

The holder builds the message dialog with the converted actions and the banner, and hands it onResult and onCancel as named arguments. It builds SuperPowerPickerDialog through newInstance with the group and onResultId = onResult. The dialog factories have renamed those parameters, so these call sites fail. The message dialog now expects onResultClick and onCancelClick, and the picker expects onSocSave. What onSocSave means is unclear to me, but it is what the factory declares, so I use it as is.

I keep named arguments rather than switching to positional ones. The message dialog takes two lambdas next to each other, and names stop result and cancel from being swapped without anyone noticing. Only the parameter labels change. The lambdas passed in, the actions and banner, and the tag-based duplicate guard all stay the same. Any other callers of these factories probably need the same renaming and still need a look. A test should check that a result click and a cancel click in the message dialog each reach the matching holder callback, and that a picker selection reaches onResult.